The encoding bar's OK handler names the chosen charset with a vague placeholder local, `str`. Its meaning is hard to see at a glance. Give it a descriptive name so the listener says what it handles, and leave the behaviour unchanged.

In `EncodeOkListener.onClick` I read the spinner's text into a local named `str`. If the title view is not `GONE`, I slide it up with a `TranslateAnimation`. I only pass the value to `tabHosts.promptCharset` when `encodingBar.encodings` contains it. The name `str` says nothing about the value being an encoding name, so the membership check and the call read vaguely. The same kind of cleanup is going on in the menu code, where `strArr2` and `moreStringArray` get names such as `viewItems` and `helpItems`, and `MenuAdapter.getLabel` gets a `resId` parameter.

I'm renaming `str` to `encoding` and changing nothing else. The cast, the animation, the guard that ignores unknown spinner text and the `promptCharset` call all keep their present behaviour. The variable is local, so no other code has to change. Since nothing behaves differently, no new test is needed. Any existing check that a listed encoding reaches `promptCharset` and an unlisted one does not should still pass.